The navigation action is out of step with the reworked playback controller and the other menus that use it. It still leans on older controller calls to decide whether a menu page may open, to record resume state, and to show the chapter menu. It should follow the same conventions as the rest of the player, so that chapter and menu navigation keep working consistently during playlist playback.

Right now the action asks the playback controller `isMenuAvailable()` in two places. One is the branch that either calls `setScreen(targetPage)` or falls back to `clearScreens()`. The other is the final return of the enabled check, which applies when `WbController.playlistTotal()` is not above 1. In the chapter branch it casts the controller to `ChapterMenuScene`, calls `saveState()` only when `PlayerRegisters3.isPopupVisible()` is false, and later calls `showMenu()` on that same cast controller. The surrounding code is moving to a different controller vocabulary. `CommentaryAction` now calls `setVolume`, `StreamSelectMenu` now calls `isPlayingDefault` and `onSubtitleToggle`, and `AudioTrackMenu` pauses through the host. This class should match.

I'll express the gate as "no playlist is active", using the negation of `isPlaylistActive()`. Both the action and its enabled check must use the same expression, or a page could look enabled but then clear screens instead. Resume state is recorded through `updateResumeState()`. The menu is shown through the host's own `showMenu()` instead of through the cast controller, which removes one dependence on the `ChapterMenuScene` cast. The cast still remains for `updateResumeState` and `selectChapter`, and I should check where else that assumption is relied on. The branch with more than one playlist, which checks `isPlayerVisible()`, stays as it is. A test should cover several cases. With a target page and an active playlist, the action should clear screens and report disabled. With no playlist active, it should open the page and report enabled. On the path with no popup, resume state should be updated once and the menu should appear via the host.